The add-profile screen's click handler does not fit the rest of the profiles code. It goes back with an unclear helper call, starts the create request through a custom coroutine utility, and builds the profile with field names that no longer match the model. The profiles screens are moving to standard navigation, the standard coroutine launcher and the shared view model package, and this handler should use them too. Back behaviour and profile creation must stay as they are.

Right now AddProfileClickListener handles three cases. Type 0 and the fallback case go back through com.bumptech.glide.d_2.l(fragment).n(), and it is unclear what that call does. Type 1 shows the loader, reads the name and AddProfileFragment.selectedAvatarLink, and builds a ProfileNew with avatarUrl and is_default. It then calls CoroutineUtils.launch(viewModel.viewModelScope, null, CreateProfileBlock(viewModel, profile, null), 3). The sibling fragments are switching to findNavController, kotlinx launch and the viewmodel package, so this file would stop compiling against them. I change the back path to fragment.findNavController().navigateUp(), which says plainly that it pops one destination. I launch the create block directly with viewModel.viewModelScope.launch(block = ...). Because the block runs in viewModelScope, the request still outlives the fragment's view, as the existing comment promises.

CreateProfileBlock loses its trailing null, so its constructor has to drop that parameter, and it has to fit the shape of a suspend block on CoroutineScope. That needs a check. The ProfileNew argument names change to avatar and isDefualtProfile. I keep the misspelling because the call must match whatever the model declares, and that also needs a check. The fragment now exposes viewModel and isDefaultProfile publicly, so the listener can read them. A test should confirm that type 0 and any other type pop the back stack once, and that type 1 shows the loader and starts creation with the chosen name, avatar and default flag.